The language-links adapter carries leftover Kotlin noise. It asserts non-null twice on a value that is already non-null. It also binds its views through findViewById<View> followed by explicit casts. This clutters the code and adds compiler warnings. Tidy the adapter so it reads as idiomatic Kotlin without changing how the list or the loading row behaves.

In onBindViewHolder, the local lang is already taken from data!![position]!!, so it has a non-null type. The comment explains this: MyHolder is only reached for non-null entries, and null entries get the loading view type. Writing lang!!.langname is a redundant assertion, and the compiler flags it. I drop the extra !! and keep the single assertion on the element, because that is where the nullability contract is actually enforced.

MyHolder and ProgressViewHolder call findViewById<View>(...) as TextView or as ProgressBar. The generic findViewById can infer its type from the declared property type. That makes the cast pointless, so I let inference do the work. The behavior is identical, and a mismatched view type still fails at runtime either way. Nothing else in the adapter depends on this. A simple check is enough: bind a list that mixes real entries with null entries, and confirm that names and titles render and that the progress row is still indeterminate.